The Ramadan list fails to highlight today's row on phones set to a language other than English. The server writes each date with an English month name, but the app formats today's date using the phone's language. Today's row should be highlighted whatever the device language is.

RamdanAdapter builds `df` with the pattern "dd MMMMM yyyy" and the default locale. It then compares today's formatted date against `item.date` as plain strings. The server writes those dates with English month names. On a non-English device the month name is localized, and under some locales the day and year digits may not be ASCII either, so the strings never match and no row is highlighted. The five-letter month pattern is also suspect. On Android it probably produces the narrow one-letter form rather than the full name. Four letters is the standard full-name pattern.

I could parse `item.date` and compare calendar fields instead. That is a bigger change, though, and it would still need an English parser. Pinning `df` to Locale.US with "dd MMMM yyyy" keeps the string equality and matches what the server writes. The NotificationReceiver and the PrayerTimeSettingsAdapter parse the same server data with default-locale patterns, including AM/PM markers, so they need the same fix. A test should set a non-English default locale, such as Arabic or French, and check that today's formatted date equals the server's English form and that the row is highlighted.